The test helpers keep two copies of the same clock-advancing wait loop. The shared one only waits for a player to be ready, and the podcast playback tests carry their own private version that can wait on any condition. I want one shared wait that takes any condition, used by every test, so the two copies stop drifting apart.

Right now TestBackend.waitForReady idles the main looper in 100 ms steps, sleeping 20 ms each time, until the player reaches STATE_READY. After 150 steps it fails with the current state. PodcastPlaybackTest has its own private run loop that does the same stepping against a BooleanSupplier, because it also waits on isPlaying and on stored progress. Rather than add a second helper next to waitForReady, I am replacing it with a general runClock(BooleanSupplier). It raises the cap to 300 steps, shortens the sleep to 10 ms, and fails with a plain "timed out". The longer cap matters most for the progress waits, which probably need more clock.

The catch is that the failure message no longer reports the player state, so a stuck ready-wait now gives less detail. In VideosTest I pass a lambda that checks for Player.STATE_READY, which means importing Player here. TestBackend no longer needs that import. LivePaywallTest needs the same change, pulling the player into a local variable first. PodcastPlaybackTest drops its private run loop and the imports that only that loop used. The existing assertions stay as they are. What the tests should still show is that the HLS window reaches the ready state inside the cap.